In AdManager's mobile ads initialization, the remote settings call H0 wraps its null argument in a local wrapper class, e.s.b.c.e.b_2, and not in the Play Services dynamic object wrapper. Other code that makes remote ad calls is moving to the standard wrapper. This call should match, so every remote call hands over objects in the same form.

Right now the initialization block calls mobileAdsSettingManager.c.H0(null, new e.s.b.c.e.b_2<>(null)). It is the one remote call here that builds a local generic wrapper by hand. In AdMobBean, the calls b2 and Q1 are switching from a local ObjectWrapper constructor to com.google.android.gms.dynamic.ObjectWrapper.wrap. The import of e.s.b.c.e.ObjectWrapper is being dropped there. Keeping b_2 in this file would leave two wrapper types crossing the same remote boundary. It would also keep us tied to a local class that the rest of the project is leaving. So I import com.google.android.gms.dynamic.ObjectWrapper and pass ObjectWrapper.wrap(null). That keeps the wrapped value null, exactly as before.

Whether H0's parameter type accepts the Play Services wrapper still needs a check. If it is declared against the local type, that declaration has to change too. Whether b_2 has any other users also needs a look before anyone removes it. A test should confirm that initialization still reaches the request-configuration step, which only runs when f.a or f.b differs from -1. It should also confirm that H0 gets a wrapper whose unwrapped value is null.